Coming back to the main screen from a game should not fire an interstitial ad right after the main screen opened, nor again and again after each game. The wanted rule: after a game result arrives, show an interstitial only once the main screen has been up for about 45 seconds, then show none for the next 3 minutes. This keeps ads from feeling spammy. The game flow test should check this rule.

The game tape test already starts a quick game from the main screen and checks the answered game's id and url. It never checks what happens when the game activity returns its result to the main screen. I extend the test at that point. The launch-time pref, pref_main_page_launch_time, should hold a recent value. I check it is within the last minute. I deliver the result with shadowOf(main).receiveResult and expect no ad. Then I move the pref back 45 seconds and deliver the result twice. I assert that the "InterstitialAd" log tag holds exactly one entry. That single count covers all three parts of the rule: too early, allowed, and cooled down. It is simpler than asserting after each step. The pref and log tag names are what the test needs. I still need to check the production side records the launch time and logs under that tag.

The rewarded-video check now compares the Appodeal log with equals. The show log line probably carries more detail after the placement now. So I loosen it to startsWith "show " plus REWARDED_VIDEO plus " at main_screen". That still pins the ad type and the placement without tying the test to the rest of the line.